When the posting form page can't be fetched, or has no action attribute, getHiddenField and getFormAction crash with a null pointer exception. The app should not die there. Both methods should return null, so callers can treat a missing page or missing action as a normal failure.

Both methods take the result of fetch() and use it straight away. getHiddenField calls replaceAll on the content. getFormAction passes it to RegexScanner.extractGroup and then calls indexOf on the extracted URL. The comment in getFormAction already notes that the page "must contain an action attribute". fetch() can probably return null when the request fails. extractGroup probably returns null when the pattern doesn't match. Either case ends in a null pointer exception. I'll return null early when the content is null, and in getFormAction I'll only prefix the posting host when _url is non-null. Returning null keeps the signatures as they are and fits how the other page classes report failure. Throwing a checked exception would force every caller to change.

I'll update the comment to say null means the page or its action is missing. The callers of both methods still need a look, to check that they handle null rather than dereferencing it. Tests should cover three cases. First, a null fetch gives null from both methods. Second, a page with no action attribute gives null. Third, a relative action still gets the host prefix while an absolute one does not.